The preferences wrapper mixes naming styles. The getter for the login-to-location flag is named getLogin_To_loc, while its setter is setLoginToLoc. Several setter parameters use snake_case or unclear names such as user_id, profile_image_url and locIn. This makes the class harder to read and to call consistently. The accessors and parameters should follow normal Java camelCase naming. Stored keys and behaviour must stay exactly as they are so existing saved preferences keep working.

Each accessor in AppPreferences reads or writes a SharedPreferences entry under a fixed string key. The getter getLogin_To_loc reads the boolean "login_To_loc" with a default of false. Its counterpart setLoginToLoc already uses camelCase, so the pair does not match. I'll rename the getter to getLoginToLoc. I'll also rename three setter parameters: locIn becomes loginToLoc, user_id in setPrimaryKey becomes userId, and profile_image_url in setProfileImage becomes imageUrl. The parameter renames are purely local and cannot affect callers.

The key strings themselves, "login_To_loc", "primaryKey" and "profile_image", must stay untouched. Renaming them would silently drop values already saved on users' devices. I'm also not adding a deprecated alias for the old getter. The public method is renamed outright, so every caller has to be updated in the same change. AddLocation checks the flag when the screen opens to decide whether to start its POST request. AccountTest asserts the flag is true after login. I should search the project for any other remaining uses of getLogin_To_loc, since a stale one would be a compile error.

Behaviour doesn't change. The null-handling in each setter still removes the key when given null, and commit is still called. The existing AccountTest assertion on getLoginToLoc after login is enough to pin down that the renamed getter still reads the same key the login flow writes.